The savings summary tile fails to compile because it imports a class named `s` from `org.threeten.bp`, which is not a real ThreeTen type. Signed-in users should see the current year in the tile's heading, so the tile needs a valid date-time reference that builds and returns the right year.

Today `getMainText` formats `mainTextResId` with `s.now().year` when `isAuthenticated` is true. It formats it with no argument when the user is signed out. The import `org.threeten.bp.s` is an unclear name that does not match any ThreeTen backport class, so the reference cannot resolve. Since the intent is plainly "now, as a date-time, take the year", I'll use `ZonedDateTime`. Other code in the project probably expects that same type: `HighValuePromoData.expirationDate` has the same broken `s?` type and becomes `ZonedDateTime?`. Choosing `LocalDate` here would also work for the year, but matching the rest of the codebase keeps things consistent.

The same bad import likely appears in other files too, and each of those needs a look. The signed-out branch stays as it is. A test should check that the authenticated main text contains the current year from the system default zone, and that the unauthenticated text comes from the bare resource string.